The login screen has rough edges in its WeChat login flow and in its looping background video. When the network request for the user's info fails, the user sees nothing at all. A malformed response can crash the app instead of being handled. The video's drawing surface is never freed when the view goes away. Login failures should be visible to the user, and the screen should clean up after itself.

In the OkHttp callback, onFailure only logs and gives the user no feedback. I'll post a short toast with the exception message onto the UI thread through ktxRunOnUi, since OkHttp callbacks arrive on a background thread. If the message is null I skip the toast. In onResponse, jsonObject.getString("unionid") is evaluated inside the ktxRunOnUi lambda. That puts it outside the try/catch, so a JSONException would escape on the main thread. I'll read unionId before posting and hand only the string to loginSync. The response parsing can also throw StringIndexOutOfBoundsException when the body is shorter than expected. That probably comes from substring work done on the body earlier in the try, which I still need to confirm. I'll catch it next to the IOException and JSONException cases. A wider catch would hide real bugs, so I won't use one.

For the video, onSurfaceTextureAvailable wraps the SurfaceTexture in a Surface and passes it to the MediaPlayer, but it keeps no reference to it. onSurfaceTextureDestroyed releases the player and then returns true, so the TextureView frees the SurfaceTexture. The Surface wrapper itself is never released. I'll hold it in a field and release it after the player, then null it. A test should check three things: a failed request shows a toast, a response without unionid does not crash, and destroying the texture releases both the player and the surface.